The rewarded ad session cannot build against the bid unit and adapter types the rest of the ad engine now uses. It reads fields the unit no longer carries and sets adapter fields by names the adapters do not expose. Because of this, rewarded units never reach their network, and a failed load never gets back to the session's listener. The session should pick the right adapter for each network type, start the load with the unit's ad unit id, and report a network's failure, such as Meta's no fill, to its listener as the session's own failure.

Right now loadAd takes its unit from app.bidding.BidItem. It switches on data.adType and starts loading with data.adId. For type 4 it resets adId, price and priceText on the RewardedAdAdapter. Type 6 gets a FallbackAdapter. Types 11, 20 and every unlisted type get a RewardedVideoLoader. The engine's unit is bidding.BidItem, which names these fields type and adUnitId. The Pangle-side callbacks also go through bidding.BidItem and CallbackWrapper. So this file has to move to that package and those names, or nothing around it compiles.

The changes to field and type names are mechanical. The type-4 reset keeps the same values: an empty string, a price of -1.0, and an empty placement. Only the field names change, to adSourceId, ecpm and ecpmText. For type 6 (Pangle) I'm switching to RewardedAdLoader, the Pangle rewarded loader that fits with the engine's Pangle listener path. I'm not keeping FallbackAdapter there.

Cases 22 (TradPlus) and 26 (TopOn) are harder. Their adapters depend on AdPriceHelper and AdUtils, which the project can't compile yet. I could delete those cases or stub out the adapters. Instead I'll wrap the two cases in a block comment with a note explaining why. Until the comment comes out, those units fall through to the default RewardedVideoLoader. That is a behaviour change for those two networks, so I want it written down next to the code rather than left hidden. I also keep storing currentAdapter before reportEvent, so the session already holds the adapter when loading starts.

CallbackWrapper kind 3 now forwards onError and onReady to the session's failLoad and onLoadSuccess. I still need to check that those names match the methods AdSession actually has. A test should run the real path from end to end. It should build a Meta rewarded unit (type 11), call checkSupportAndLoad, and wait until the listener's onFail fires. Then it should assert that onFail received the session, the unit, AdError.NO_FILL_ERROR_CODE and "No Fill", and that the session's state is OM_FAILED.